The mall screen's binding uses names that say nothing about their purpose. The two values the goods list is fetched with are called "status" and "visibility", but they are really the sort order type and whether the order is descending. The click handlers are named after unrelated things: "image", "gold", "exchange", "tag", "hint", "content". Anyone reading MallActivity has to trace the layout to learn which button does what. I want every binding variable, listener and view field to be named for its real role, such as the back button, address, orders, the three tabs and the sort icons. Screen behaviour must not change.

Today MallActivity wires its screen through an ActivityMallBinding whose names are misleading. Before the first reload, onCreate sets status to 1 and visibility to 1. Each tab listener then writes those two ints again. The refresh task's execute passes getPage, getStatus and getVisibility straight into mallViewModel.fetchGoodsList. So "status" is the order type (1 for all, 3 for sold, 2 for sort), and "visibility" is the descending flag. The listeners are just as confusing. setImageClickListener finishes the activity. setGoldClickListener opens the address list. setExchangeClickListener opens the order list. setTagClickListener, setHintClickListener and setContentClickListener drive the all, sold and sort tabs.

The cause is naming, not logic. Nothing in the flow is wrong. It just can't be read without opening the layout, and "visibility" in particular invites someone to treat it as a View visibility constant. The base binding already carries a note that setImageClickListener is bound through a layout variable named backClickListener, which shows how far the names have drifted.

I'll rename rather than wrap. A comment on each setter, or a small helper in the activity mapping "orderType" to setStatus, would leave the misleading names in the binding, where the layout and dirty-flag bookkeeping still use them. Instead, the binding's bindable fields become orderType, orderDesc, backClickListener, addressClickListener, orderClickListener, allTabClickListener, soldTabClickListener and sortTabClickListener. Their getters and abstract setters follow, and MallActivity calls the new names. The public TextViews become goldText and sortTabText. In the implementation, the private views become backButton, addressLabel, orderLabel, allTabLabel, soldTabLabel, sortTabLayout, sortAscIcon and sortDescIcon. The dirty-flag comment gets the new names, with the bit assignments unchanged: orderType keeps 0x2 and orderDesc keeps 0x80. Once the field matches the layout variable, the backClickListener note is no longer needed.

The edge case worth care is the sort tab toggle, which must keep its exact order. If getOrderType is not 2, orderDesc is first forced to 0. Then orderType becomes 2, and the value is flipped. Arriving from the all or sold tab therefore yields orderDesc 1, and later taps alternate 0, 1, 0. A rename that swapped the getter on the first line, or read orderType after writing it, would break this quietly. The initial state also must stay orderType 1 with orderDesc 1, set before goodsAdapter.reload, which still has to follow initRecyclerView.

Beyond this file and the binding pair, the layout's variable declarations and expressions must use the new names, or the bindings won't resolve. I still need to check whether the layout already declares some of them, like backClickListener. The other setters and getters past the part of the binding I've reviewed, and any executeBindings code that reads these fields, must be renamed consistently. I also need to search for any other caller of getStatus, getVisibility or the old listener setters.

A test should pin the values fetchGoodsList receives. On first load the arguments are (page, 1, 1). After the sold tab they are (page, 3, 1), and after the all tab (page, 1, 1). Tapping sort from either of those gives (page, 2, 1), and repeated sort taps give orderDesc 0, then 1. It should also check that the back, address and orders controls still finish the activity, route to account/activity/addressList, and route to account/activity/orderList respectively.